The sign-up test for naming a new account opens PhoneLoginActivity straight from an Intent. That skips how a real user gets there: the login choice's "more", then the account login page's "SMS login" button. It also types the picture code into the YzmDialogFragment by hand, digs through LoadingButtonView children to find something clickable, and picks the gender by calling setChecked on the radio button. The test should reach the name screen the way a user does, tap the controls the way a user does, and stay in step with the other login screen tests so the flows don't drift apart.

Right now firstPhoneLogin in ModifyNameActivityTest calls AccountSteps.start() and then launches PhoneLoginActivity directly with an Intent built on RuntimeEnvironment.getApplication(). After it fills in the phone and taps tv_message_get_repeat, it does its own picture-code step: it finds the YzmDialogFragment through AccountSteps.dialog and reads the expected code from server.Server.store().captchaCodes, keyed by Properties.getUuid(app). It types that into the CustomEditText and taps tv_sure. To submit, it walks down from the LoadingButtonView into first children until it reaches a view with click listeners, then calls performClick. Later, nameAndGenderChosenAfterSignUp sets the female radio with setChecked(true). That changes the state, but not by the click path a user's tap goes through.

The trouble is that this test does the phone-login flow its own way, apart from the tests that own those screens. LoginActivityV2Test already has openAccountLogin, which starts as a guest and taps "more" through LoginTypeActivityTest.tap. LoginTypeActivityTest has awaitStarted to catch the next activity. PhoneLoginActivityTest, I expect, has helpers for the picture code: pictureCode to read it and confirmPictureCode to enter and confirm it in the dialog. I'll check both of those before I lean on them. Reusing them means the name-screen test walks the real entry path, from the login choice to the account login page's btn_login_sms and on to PhoneLoginActivity. If that route breaks, this test breaks too, where today it would go green anyway.

I could keep the Intent launch and only swap in the picture-code helper. That is less churn, but the test would still never press the button users actually press. For the submit step, I'll pass the LoadingButtonView to LoginTypeActivityTest.tap and let it deal with whichever inner view holds the listener, instead of repeating the child-walking loop here. The radio button changes to AppHost.tap, so the checked state comes from a click, the same way the other steps do.

Once all that is in, several imports go unused: Application, Intent, CustomEditText and Properties. The three sibling test classes get imported in their place. ViewGroup and View are still imported. Whether anything still needs them, and whether AccountSteps.start() was needed for more than the direct launch, I'll confirm when I build. Launching from the login choice should set up its own guest start.

Once the flow is in place, the assertions stay as they are. AppUser has to be logged in after the SMS submit, newUser() has to return the fresh record, and after the name and gender are set and tv_complete is tapped, the server record's nickname should read "小鱼儿". The gender should be stored as female too, and now that choice comes from a real tap. One edge case: awaitStarted has to see PhoneLoginActivity start before AppHost.launch can use it. If the SMS button starts it asynchronously, the helper's wait has to cover that.